Running a new event search replaces the previous search's results, but the cursor behind the old results is never closed, so each search leaks database rows. The earlier search's cursor should be released once a newer search takes its place.

In EventSearchFragment, running a query stores it in this.query and then assigns this.cursor from database.searchEvents without touching the cursor it held before. Each new search therefore leaves the prior cursor open. I close the existing cursor, when there is one, just before reassigning. The null check covers the first search, when no cursor exists yet. I am not changing the list adapter's cursor. Probably the adapter is then handed the new cursor, but I need to confirm nothing reads the old one after it is closed. I also need to check whether the fragment closes the last cursor on teardown. ReviewEditorFragment has a related gap: ReviewCache is closed after findOrFetch, but not if findOrFetch throws. A try/finally there closes it in both cases.

In EventSearchFragmentTest, the existing test runs a "leuven" search and then a second search by tapping the field's other end. Before the second tap, I take the CursorAdapter's cursor from the list. After it, I assert that this cursor isClosed, keeping the existing id assertions and item-click checks.